On the intel take records screen, scrolling to the bottom of the list can fire the next-page request several times before the first response comes back. The same page gets fetched more than once, which can duplicate records or skip pages. Paging should request each page only once, and it should still be able to load more after a request fails.

The scroll listener calls requestData() whenever lastPos > mAdapter.data.size - 2 and pageNo <= pages. Scroll callbacks keep arriving while the last item stays visible. pageNo probably only advances when a response is handled in onReceive, so every callback before that sees the same pageNo and posts to Url.acctVip again. Nothing tracks whether a request is already in flight, and that is the cause.

I'll keep a private isLoading flag on the activity. requestData() sets it just before formRequestPost, and the scroll condition also requires !isLoading. It has to be cleared on every way a request can end. onReceive clears it first, before the swipe refresh is cancelled and before the code is checked, so an error response doesn't leave paging stuck. onFailure clears it next to cancelRefresh. Other approaches would be debouncing the scroll listener or advancing pageNo when the request is sent, but a timed debounce still fails on slow networks, and moving pageNo changes the paging logic. A flag that mirrors the request lifecycle is the simplest fix. Pull-to-refresh probably also goes through requestData(), which is fine because it sets the flag too. Callbacks are on the main thread, so the flag needs no extra synchronization. A test should check that repeated scroll events at the bottom produce one request per page, and that after an onFailure or an error response the next scroll can request again.